When the page calls the stored-value interface from the web view's own JavaScript thread rather than the main thread, the value it writes is not reliably read back. Page code always calls in from that background thread, so storage has to work there.

The existing test exercises setStoredValue, getStoredValue and clearStoredValues only from the test's main thread. It checks that each change sends the page a notification script, with screen.scripts() growing to 3. The real web view, however, invokes the JavaScript interface on its own background thread. The storage methods probably assume main-thread access, perhaps by posting work to the main looper or touching state that only the main thread may use. A get that follows a set on the same background thread should return the value that was just written, and it may not today.

I will make the storage methods work when called from any thread, so that a read after a write on that thread returns the new value. This is better than requiring callers to hop to the main thread, because the page cannot do that. I extend the test with a separate thread that sets "brand" to "nest" and then reads it back. I join that thread and assert the result equals "nest". The test method now declares InterruptedException because of the join.